In the picture view screen, the code names and comments do not match what the user sees or what happens. The "save and upload" command is called an "open" command internally. The command labelled "upload" on a saved entry is called "details". The comments talk about opening and editing, but these commands upload. This makes the screen hard to maintain, and it is easy to wire the wrong command. I want the names and comments here to describe upload, in line with the saved pictures list. Users should see no change in behaviour.

PictureViewForm has two modes. For a fresh snapshot it shows save commands. For a saved entry it shows previous, next and a third command, and it swaps these sets in and out with addCommand and removeCommand. The fields behind two of these commands are misnamed. saveAndOpenCommand carries the saveAndUploadLabel string, and its private saveAndOpen method saves the record and then calls blog.uploadPicture. detailsCommand carries uploadLabel. Its handler either shows the "already uploaded" alert for a flagged entry or calls editSelected on the saved pictures list. The class comment and inline comments say "details", "open for editing" and "cannot be edited". Each of these describes something that does not happen.

The saved pictures list is being cleaned up at the same time. Its commands become insert, upload, view and delete, where before the command with the delete label was held in a field named uploadCommand. Its editSelected method becomes uploadSelected. That rename forces my hand here: the upload branch in this form has to call uploadSelected, or it will not compile. Since I have to touch the call anyway, I want the field names on this side to match the list's vocabulary. That way the "upload" command means the same thing in both places.

I could instead keep the field names and only fix the comments, or rename the labels to match the fields. Changing the labels is wrong because the labels are what users see, and they are already correct. Keeping misleading field names with corrective comments leaves the same trap for the next reader. So I rename saveAndOpenCommand to saveAndUploadCommand, saveAndOpen to saveAndUpload, and detailsCommand to uploadCommand. I also rewrite the class comment and the inline comments to say upload. The comment about flagged entries now says they are already uploaded, which is what the alert text conveys.

Nothing about behaviour should move. The Command constructors keep the same label strings, types and priorities. In the snapshot path, previous, next and upload are still removed before save and save-and-upload are added. In the entry path the reverse happens. The upload handler still reads the list's current selection through getSelectedIndex and entries.elementAt, and still checks current.flagged before doing anything. saveAndUpload still marks needsRefresh, fetches the record by the reference from addRecord2, does nothing if getRecord returns null, and otherwise sets the list's returnScreen to mainScreen before calling uploadPicture. I need to make sure every reference in commandAction is renamed consistently. A stale identity comparison against a field that no longer exists would simply fail to compile. A missed reference would be worse only if two fields survived.

The list's uploadSelected still needs a look, to confirm it does what editSelected did for this caller. It should act on the currently selected entry, which moveSelection keeps in step with the entry shown here. If it also checks the flag itself, the alert here stays harmless but redundant. I leave that alone for now.

A test should pin down the mapping from label to action. On a fresh snapshot, the command labelled save-and-upload should store the picture and hand the stored Post to uploadPicture with the saved pictures list as the return screen. Afterwards the list's Back should lead to the main screen. On a saved entry, the upload command should show the already-uploaded alert for a flagged entry and reach the list's upload path for an unflagged one. Switching between the two modes should leave exactly the right commands attached each time.